In the news list, a section that has its own Exprésate (reader opinion call) or an open survey never shows it. The adapter is always told the section has neither, so readers can only reach these from their own menus. Each section's list, and the portada when one is tied to it, should carry a row for its Exprésate and a row for its survey near the top, under the first notes. Tapping such a row should open the same capture screen, with the same title and id, that the Exprésate and survey lists open. Notes and the other reserved rows must stay where they are.

Today the fragment builds `SpecialAdapter` with two hard-coded `false` arguments for the Exprésate and survey flags, whatever the current `IdSeccion` is. When it fills `listaNotas`, it inserts empty maps at the fixed reserved positions. On the portada these are `RESERVADAS_PORTADA`, starting at 3. In a section there is only position 5. Each empty map goes in only if `pos <= listaNotas.size()`. The click listener reads `identificador` from the tapped row, and a reserved row has none, so tapping one does nothing.

The data is already there. `ExpresateParser.getList()` and `EncuestaParser.getEncuestaList()` each expose an `getIdSeccion()` list alongside titles and identifiers. So I look up the current section with `indexOf(IdSeccion)` in each and keep the two indices. I pass `iExpresate >= 0` and `iEncuesta >= 0` to the adapter in place of the two `false` values, so it knows to draw those rows. The survey list can be null when no surveys were loaded, so that lookup treats null as "none". I call the Exprésate list without a null check, on the assumption that it is always loaded before this screen. That assumption still needs a look.

For placement, the simplest option the code suggests is to add two more entries to the reserved arrays. That won't work because these rows exist only for some sections, and unlike the plain reserved rows they carry data. So I gather every row to insert in a `TreeMap` keyed by final position. The existing reserved positions get empty maps as before. The Exprésate row goes at 4 on the portada or 3 in a section. The survey row takes the next position, or that same first position if there is no Exprésate. None of these collide with reserved positions: 4 and 5 are free on the portada, and 3 and 4 are free in a section, where 5 stays the banner.

Iterating the sorted map in ascending order matters. Each `add` at an index shifts everything after it, so inserting lowest-first makes every key land on its final position. The existing `<= listaNotas.size()` guard carries over unchanged. A section with very few notes simply doesn't get a row it can't reach, and no note row ends up holding an empty map. The trailing columnas row for the portada beyond 16 is untouched. The new rows carry `titulo` plus an `expresate` or `encuesta` key holding the identifier, and they have no `identificador`, so the note branch ignores them.

On click, I read the row map once. If it has no note, I check for the `expresate` or `encuesta` key. I then start `ExpresatesCapturaWebActivity` or `EncuestasCapturaActivity` with `titulo` and `identificador` extras, which is probably the same contract their own lists use; I should confirm those extra names. `SpecialAdapter` itself must actually render these rows from the flags at the positions I chose. That needs checking on its side, and the class comment on the reserved rows should mention the new rows.

A test should pick a section that has both an Exprésate and a survey. It should check that the list count grows by two and that rows 3 and 4 (or 4 and 5 on the portada) carry their titles. Tapping each should produce the right activity intent with the title and id. A section with neither should look as before. A section with only a survey should get it at the first slot. A short list should not get the rows past its end, and a missing survey feed should not crash.